The YT app service cannot post its foreground notification on current Android. It uses the old Notification constructor and setLatestEventInfo, passes no PendingIntent mutability flag and has no notification channel. Newer SDKs do not compile it, and Android 8+ and Android 12+ reject it at runtime. The service should build a valid notification on every supported Android version.

Today showForegroundNotification builds a Notification with the old three-argument constructor and an empty icon id of 0. It then fills it with setLatestEventInfo and a PendingIntent created with flags 0, and hands it to startForeground. setLatestEventInfo no longer exists in recent SDKs, so the file cannot compile against them. On Android 12 and later, PendingIntent.getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE throws. On Android 8 and later, a notification without a channel is not accepted. I will use Notification.Builder with the app's own icon as the small icon and pass FLAG_IMMUTABLE, since nothing ever fills in this intent. I use the framework builder rather than NotificationCompat, probably to avoid relying on a support library here.

The channel only exists from Build.VERSION_CODES.O, so I create it behind an SDK check. I give it the id "ytsdk" with IMPORTANCE_LOW so the notification stays quiet. Calling createNotificationChannel again on every start is harmless. A test should start the game and let the service run under Robolectric at a modern SDK level. It should check that no exception is raised, and on O+ that the "ytsdk" channel is registered with low importance.